Every screen in the app looks up its views with explicit casts, such as `(TextView) findViewById(...)`, `(ListView)`, `(AdView)` and `(CircularProgressBar)`. Since findViewById became generic, these casts do nothing. They clutter onCreate and trigger redundant-cast warnings that bury the warnings we actually care about. I want the calories, weight, baby and due-date activities to assign view lookups straight to typed variables and fields. The other activities that do the same should get the same treatment. Behaviour, layouts and displayed values must stay exactly as they are. This is a readability and lint cleanup only.

In CaloriesActivity, onCreate fetches the ad banner into mAdView. It also fetches the month, trimester and extra-calories text views, the CircularProgressBar and its week label, and the calories ListView. Each call to findViewById is wrapped in an explicit cast to the target type. The same pattern repeats in WeightActivity, BabyActivity and DueDateActivity. In DueDateActivity it also applies to the four due-date fields that are assigned in onCreate. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so every one of these casts is redundant.

The fix is simply to drop the casts and let inference do the work. I considered view binding or data binding, but that would change how layouts are inflated. It would also touch build configuration, which is far beyond a cast cleanup. Generated bindings would need their own review. Keeping findViewById keeps the change mechanical and easy to review.

A few edge cases need care. The casts only became unnecessary because the generic signature exists, so the project presumably already compiles against an API level that provides it; I still want to confirm the compile SDK. Inference needs an assignment target or a typed field. Every call site here assigns to a declared local or a field, including the locals for the ListViews, so that holds. If I find a spot elsewhere where findViewById is called inline and chained directly into a method call, inference falls back to View. That spot would need the cast kept or a local introduced. The runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment.

The other activities with the same pattern should get the same edit so the codebase stays consistent. There is no new logic to test. A build plus a smoke launch of each screen should confirm that views still bind and display their values.